In the assessments screen, choosing a contents entry that points back to the page this screen was opened from should close the screen and return to that page's existing screen. Today it opens a new screen instead. Separately, a link to a page index past the last page fails instead of finding no page. Both should behave sensibly.

In AssessmentsActivity.setCanUnload, the check for whether leaving should just finish compares pageFromIndex and pageFromId with the page the screen currently shows. It does not compare them with the page the pending intent targets. If a second screen is opened from doc-1-p1 and doc-1-p1 is picked from the contents dialog, the current page is not the origin page, so the activity starts the intent and stacks a duplicate screen. The fix is to read the PageIndex and PageId extras from pendingIntent and compare those with the origin. Also, DocumentPageDao's lookup by document and index calls get(0) on the result list without checking it, so an out-of-range index probably throws. It should return null, and callers such as PageLoader.loadPageState should probably pass that null through. That still needs a look.

The test should click the first contents row, idle the main looper, and call setCanUnload from JS. It should assert that second is finishing and that no activity was started. It should also assert that loadPageState for index 3 of doc-1 is null. The helper that opens a page should assert that the page is not already finishing, so the new finish path cannot fire early.